This playlist manager no longer fits the shared playlist model that the other playlist managers now use. It still reads old per-playlist settings and calls the old loader and expander operations, so it is out of step with the rest of the app. It should load cached playlist files and expand playlists from resources the same way the other managers do. Expanded playlists should carry over the current playlist's name and descriptive metadata. The existing caching behaviour, including the freshness check and the status reporting, should stay as it is.

This manager builds a Playlist.PlaylistExpander from current.id and current.clientCode. It copies four settings (sourceSetting, trackSetting, displaySetting, extraSetting) onto the expander and calls expand(...).getPlaylist(). On the cache path it calls playlistLoader.open, reads lastModified, checks isAborted(), and then calls playlistLoader.load(this) to get the playlist. The shared Playlist class now offers a different surface. A playlist has an id, a name, and description, author, artwork and category. PlaylistLoader.load(context, filename) reads the file and its timestamp. toPlaylist(context) builds the result and returns null if the load was cancelled. The expander is filled with addTracks(...) and finished with build(). The other managers already follow this, so this one has to match.

The fix is to rename, not to redesign. I construct the expander with current.name and pass current's description, author, artwork and category. I keep the single read of the volatile playlistExpander into a local, so that every setting and the addTracks/build call go to the same instance. On the cache path I switch to load, timestamp, hasFailed and toPlaylist, and the age test and the FRESH status stay as they are. I could also rework the surrounding flow, but a rename keeps the behaviour easy to compare with the other managers.

On edge cases: load returns early without throwing when it is cancelled, so useCache is false there. When it fails, it sets FAILED and throws an IOException. The hasFailed check therefore probably only matters if an enclosing handler lets execution continue, and the catch around this block still needs a look. A test should save a playlist and load it within maxAge, expecting FRESH with matching metadata. It should also check that a load cancelled mid-read neither builds a playlist nor marks it FRESH.